When scrolling the events list quickly, a recycled card can end up showing the poster of an event it showed earlier, because an old image reply lands after the card has been given to a new event. Each card should show only the poster of the event it is bound to now, and this needs a regression test.

In the events list, each card's thumbnail is a NetworkImageView. When a card is rebound before its earlier poster request finishes, the late reply can still set the image. The card then shows the wrong poster. The adapter change gives the view holder a field for its current ImageLoader.ImageContainer. That way a stale request can be cancelled or ignored when the card is rebound. The click handlers also gain guards so they return early when getAdapterPosition() is NO_POSITION.

The test I am adding in this card test class pins down the symptom and not the mechanism. It reads the adapter's private eventList through ReflectionHelpers and takes the first event. It then calls the shared posterAfterRecycling helper with the card's imgThumbnail. The helper binds the card to a 2-pixel poster and waits for it to show. Next it rebinds to 1 pixel and straight back to 2, and lets the replies settle. The test asserts that the visible bitmap width is 2, which means the late 1-pixel reply did not win. A sister test covers the suggestions list on the details screen.